Click debounce intervals are hard-coded all over the UI layer. Fragments and view models pass raw literals like 250, 250L or debounceMillis = 250 to the observe helpers on their click subjects. This makes the timing hard to audit and easy to drift between screens. I want one shared, named definition of the standard short debounce that every click handler refers to, with behaviour unchanged.

Right now every click subject debounces its taps with a bare number. WireRecipientDetailFragment passes 250L for the save and delete clicks. The cards view model uses debounceMillis = 250 for travel notification toggles. BillHistoryDetailViewModel and DocumentsViewModel pass a plain Int 250. WelcomeFragment uses the two-argument observe(subject, 250L) form. The value is the same everywhere, but nothing ties these together. Anyone tuning tap protection would have to grep for magic numbers, and a mixed Int/Long literal could silently diverge.

I'll add a shared Debounce holder in uiV2.common, with SMALL carrying the current 250 ms value. Then I'll replace each literal with Debounce.SMALL. That touches the wire recipient save/delete handlers, the welcome banner close, unlink, activate, cancel, send, manage external accounts, add and toggle travel notification, repeat, and show/hide account number. I'm using a named constant rather than a default parameter on observe. A default would hide the timing at call sites, and later we may want larger tiers.

The constant's type needs to fit both the positional and the named debounceMillis parameter. The Int call sites currently compile, so probably there's an Int overload or widening. I still need to check how observe declares the parameter. The handlers keep their current behaviour, including the delete confirmation dialog. Any test should pin that SMALL stays at 250 ms, so that debouncing is unchanged.